The short-link screen has small readability problems that make it harder to maintain. The subscription preference is read into a variable called rewardedPref, even though a separate rewarded preference is read just below, which invites confusion between the two. The link request copies whatsappUrl into a throwaway local before using it, ends its call chain with a stray semicolon on its own line, and the interstitial load casts the activity to Context for no reason. This is part of a wider tidy-up across the app's activities. The screen should read cleanly and behave exactly as it does now.

In onCreate, the "isSubs" preferences file is read into a variable named rewardedPref, and the next lines read the "isRewarded" file into sharedPreferences. The name rewardedPref is wrong, and a reader could easily think the two reads are swapped. Renaming it to subsPref fixes that. The file name "isSubs", the key "is_subs" and the default of false stay exactly as they are, so stored values are still found.

In the generate path, longUrl is declared up front and then assigned whatsappUrl just before the FirebaseDynamicLinks builder, and it is used nowhere else. I'll pass whatsappUrl straight to Uri.parse and drop the local. I'll also move the lone semicolon back onto the addOnFailureListener line. The chain keeps the same domain prefix, the same SHORT suffix and the same onLinkCreated and onLinkFailed callbacks. The progress bar is still shown only when the phone field is non-empty, and is still hidden in those callbacks.

In loadInterstitialAd, casting UrlGenerator.this to Context is redundant, because an activity already is a Context. The call resolves to the same InterstitialAd.load overload without the cast. It still depends on adRequest having been set by loadBannerAd first, and that ordering needs a look before anyone reorders these calls.

None of this should change behaviour, so a test would only confirm that nothing moved:
- isSubs still reflects a stored true under "isSubs"/"is_subs".
- A non-empty phone field still starts a short-link request for whatsappUrl and shows the progress bar.
- An empty field still shows the shorten_et_empty toast.

The other activities get the same kind of cleanup, such as renames and removal of unused locals and needless casts. Those are separate edits.